The tab pager adapter can only label tabs with each fragment's own getTitle. Some screens need to show tab labels that differ from what their fragments report. They should be able to supply their own titles, one per page in list order, while existing callers keep today's behaviour.

Today TabPagerAdapter takes a FragmentManager and a list of BaseFragment. getPageTitle simply returns items.get(position).getTitle(), so the only way to change a tab's label is to change the fragment itself. That is awkward when the same fragment class backs several tabs, or when the label belongs to the hosting screen rather than the page. I could subclass per screen or push titles into every fragment. An extra constructor taking a CharSequence array is simpler. It delegates to the existing constructor and stores the titles. getPageTitle then uses titles[position] when the array is non-null and otherwise falls back to the fragment's getTitle.

The two-argument constructor leaves titles null, so existing callers behave exactly as before. The array is indexed directly, so a caller that passes fewer titles than pages will crash. I'll document that titles go one per page in list order rather than guard against it. Screens that want custom labels still have to be switched to the new constructor. A test should check both paths: supplied titles win, and without them the fragment's getTitle is used.